When a template page plays a video with sound, the background music keeps playing at full volume over it. A playlist zone's video already ducks the music. The page's video should do the same: lower the music while it plays and restore it when it pauses.

When the engine session is set up, TemplateBridgeController is wired with appContext and the playlist and transcoded timeline callbacks. Nothing tells the music zone when the page's own video starts or stops, so the music never ducks for it. A playlist zone's video already calls duck and unduck on the music zone. I want the same behaviour from the bridge's video-playing and video-paused events. I'm adding two callbacks on TemplateBridgeController, set in the same place as the other callbacks so they follow the active engine. They call engine.musicZone.duck() and unduck(). The bridge calls come in on another thread and the player belongs to the music zone's handler thread, so I post to musicZone.handler rather than calling directly. Posting also keeps the calls in order.

The bridge itself still needs to invoke these callbacks from its onVideoPlaying and onVideoPaused. The test should first wait for the music to finish fading in to a volume of 1. It should then fire onVideoPlaying from a separate thread and wait for the volume to reach 0.2. Last, it should fire onVideoPaused and wait for the volume to return to 1.